The callback that shows an item's info without track details does not line up with the activity. It writes to track fields the activity does not read and calls helpers with unclear names. The info dialog should show the item's title and description, blank the other fields, and open at the top.

Right now the callback removes dialog 3 and calls three helpers with unclear names (access$5200, access$5400, access$5000). It writes trackTitle, trackArtist and the other track fields, then sets showingTrackInfo and calls showDialog(2). The activity keeps its dialog state in trackInfoTitle, trackInfoShoutcast and related fields, so the values probably never reach the dialog. I will write the trackInfo* fields. I will also give the three steps real names on the activity: clearTrackInfo drops trackInfoTask and trackInfoItem, refreshTrackInfoViews resets trackInfoScrollY to 0, and showTrackInfoPanel is empty because showDialog fills the panel.

The sibling callback $16 has the same problem, so it gets the same renames. I will keep this callback's call order. Since showTrackInfoPanel does nothing, the order does not matter for now. A test should call the callback and then check several things. Title and description should come from the item, while artist, album, year and shoutcast are empty strings. The scroll position should be 0, and the task and item should be null. Dialog 3 should be removed, and showingTrackInfo should already be true when showDialog(2) runs.